The horn's buff radius grows with the square of the horn effect range gamerule. Setting it to 4 reaches players many blocks further away than expected, and small changes to the rule swing the radius wildly. The radius should scale linearly with the configured value, still multiplied by the Broaden factor.

In TootHornProcedure, the box used to find players to buff is inflated by HORN_EFFECT_RANGE times HORN_EFFECT_RANGE times (Broaden level × 0.5 + 1.5). The gamerule value is read twice and multiplied, which looks like a duplicated term rather than an intended curve. With range 4 and no Broaden, that is 16 × 1.5, about 24 blocks, not 6. The fix is to drop the second factor and keep the Broaden multiplier as it is. I am not rescaling the multiplier to make up for it, because the rule's number should read as blocks.

The tests in HornsForWarModTest placed players using the old squared scale, so they need new positions. In broadenWidensBothRanges, the friend moves from x 15 to x 4. That is inside 4 × 2.5 = 10 at Broaden 2 and should still receive the expected effects. In the other test, the far player moves from x 13 to x 5 and must still get no effects. I probably need to check which other condition keeps it out at that distance, so the test still means what it claims.